The lazy-unbind cleanup in WebFlowManager is hard to read because of its loop names. Both the grouping loop and the detach loop call their variable `path1`, and both blocks hold a list named `paths`. A reader cannot easily tell which path is meant or what the lists hold. I want descriptive names that say what each thing is, with behaviour left exactly as it is.

Right now the block walks `finalLazyUnbind.values()` and groups each `WebFlowPath` into a map keyed by `getLevel()`, tracking `maxLevel`. It then goes from `maxLevel` down to 0 and calls `detach(app)` on each path, catching exceptions so that one failure does not stop the rest. The loop variable `path1` reads like a leftover counter, and `paths` is used for the per-level list in both blocks. This is a pure readability fix. I'll rename the path variable to `unbindPath`, since it comes from the lazy-unbind set, and the list to `levelPaths`, since it is the bucket for one level. The alternative is one name per block, but using the same pair in both places makes it clear the two loops work on the same data.

Nothing about the logic changes. The null check before creating a bucket, the descending order so children detach before parents, and the try/catch around `detach` all stay as they are. Because the two blocks are separate scopes, reusing the names causes no shadowing. No test needs to change, but the existing coverage of deepest-first detach order and of carrying on after a failed detach should still pass.